The view-binding classes used by the menu screen have names that do not match the layouts they inflate. The binding for the menu header row is called ListActivityBinding, yet it inflates item_menu_header. The binding for an ordinary menu row is called ItemBinding, yet it inflates item_menu. These names mislead anyone reading MenuActivity or its adapter and its view holders, and they break the usual convention that a binding class is named after its layout. The bindings should carry names derived from their layouts, and the menu screen should keep working exactly as it does now.

MenuActivity builds its list with a RecyclerView adapter that has two view types. Its onCreateViewHolder inflates ListActivityBinding for viewType 1 and wraps it in HeaderViewHolder. It inflates ItemBinding for viewType 2 and wraps it in ItemViewHolder. Each holder keeps its binding in a public final field and exposes it through getBinding(). The binding classes themselves inflate R.layout.item_menu_header and R.layout.item_menu. They bind views by the ids menu_header_title and menu_header_version, and by menu_item_title.

So the problem is only naming. ListActivityBinding sounds like the binding for a whole activity, when it is really a row layout. ItemBinding is too generic to tell you which item it is. The standard view-binding convention turns the layout name into PascalCase and adds "Binding". Under that convention these become ItemMenuHeaderBinding and ItemMenuBinding, so I rename both classes and their files to those names. I keep the fields, the constructors, the inflate and bind methods, and the view ids exactly as they are. This is a rename with no change in behaviour.

In MenuActivity I change the two imports, the inflate calls in onCreateViewHolder, and the field, constructor parameter and getter return types of both holders. I leave the local and parameter names such as listActivityBinding unchanged. They are only local names, and keeping them keeps the rename small, though it leaves a stale-looking name behind. The viewType checks, the Intrinsics null checks and the StringDecoder arguments stay as they are. Any other code that imports the old class names would stop compiling, so I still need to search the project for remaining uses of ItemBinding and ListActivityBinding. That includes the bind paths in onBindViewHolder, which probably reach the views through getBinding() and its tvTitle and tvVersion fields. Those fields keep their names, so that code should need no edits beyond its imports.

The compiler checks most of this. A useful test would inflate each view type through the adapter. It would assert that type 1 gives a HeaderViewHolder whose binding exposes non-null tvTitle and tvVersion, and that type 2 gives an ItemViewHolder with a non-null tvTitle. That pins down that each renamed binding still inflates the correct layout.